Our animation-end callbacks are built on several different listener helpers: one adapter class, one stop-only interface and one abstract listener class, each with its own nullable drawable parameter. That makes every call site that hides a view or resumes something after a one-shot Fresco animation look slightly different. I want one shared listener type, with every callback optional and a non-null drawable argument, used everywhere. The wheel module's lucky-time and lucky-wheel animations should keep behaving exactly as they do now.

In RoomWheelModuleView, the lucky_time_anim and lucky_wheel_anim animations are loaded with autoplay and a loop count of 1. Each passes a ResizingImageListener wrapping an anonymous AnimationListenerAdapter subclass that overrides onAnimationStop(AnimatedDrawable2?). The lucky-time handler hides its view with setVisible(false, true). The lucky-wheel handler hides the wheel animation, shows lucky_wheel_icon and schedules breathing to resume afterwards. Other views do the same thing through AnimationStopListener or an abstract AnimationListener class. The result is three spellings of one idea, and none of them matches Fresco's own signatures.

I'm adding a single Kotlin interface, lib_baseimage.fresco.AnimationListener, that extends Fresco's AnimationListener. It gives every callback an empty default, so a caller overrides only onAnimationStop. A Kotlin interface with defaults beats keeping the abstract adapter because callers write object : AnimationListener with no constructor call, and it can be used even where a class already extends something else. Because it overrides Fresco's methods, the drawable parameter becomes non-null, so each override here has to drop the question mark. Fresco probably never passes null there, and neither handler reads the drawable anyway.

In this file that means changing the import and the two anonymous objects. The handler bodies stay as they are, including the comment that hiding the view ends the animating state that hasAnimatingViews checks. CapUpgradeView, BlockBigRoomView and HeartFlowAnimView move to the same type. The old adapter and stop-only types can then probably go away, which still needs a project-wide search. A test should pin down two things: once a single-loop animation stops, lucky_time_anim is hidden, and for the wheel, lucky_wheel_anim is hidden while lucky_wheel_icon becomes visible. It should also confirm that start, repeat and frame callbacks do nothing.